In FormBuilder.showPermissionsLink, the local permission object is named permissionx. The stray "x" reads like a typo and makes the method harder to follow. It should get a plain, descriptive name, and the method's behaviour should stay exactly as it is today.

Today showPermissionsLink builds a PermissionObject from the key. It sets the object key to the type's key prefix plus selectedKey, sets the name to selectedName, and sets the objectType. It stores the object in the user session under the key, then calls buildFormPermissionButton. The only problem is the local variable name permissionx. The trailing "x" carries no meaning, and a reader may wonder whether there is some other "permission" it is meant to differ from. Within this method there is none, so renaming it to permission is the obvious fix.

Because the variable is local, nothing outside the method changes. I still want to check that no field or parameter named permission exists in FormBuilder that the new name would shadow and confuse readers. The decodeString call and its arguments stay untouched. No new test is needed beyond the existing ones, which should still show the same session entry and button output.